The room background preview screen still depends on the old SVGA resource loader and the old keep-options annotation, which the rest of the lovepiggy package is moving away from. It needs to use the shared SVGA cache manager and its observer callbacks, and the plain keep annotation, while behaving as it does today. The animated background should show at once when already cached, or as soon as its own URL finishes loading. Failures should still be logged, and pending work and the observer should be cleaned up when the screen closes. Otherwise the screen is left tied to an API that is going away.

Right now the activity carries @KeepOptions(classes, fields, methods all true) and loads its dynamic background through SvgaResourceLoader. In initView, when backgroundUrl is non-empty, it calls loadVideo with the app context. If that returns a video item, it sets it on the SVGAImageView with id dynamic_background. Afterwards it adds an anonymous SvgaResourceLoader.Listener. That listener's onResourceLoaded ignores other URLs, because the listener set is shared. For its own URL it fetches the item with getVideo and applies it if both view and item are non-null. onResourceFailed logs the failure with the URL. onDestroy calls release() and then removeListener.

The need is a migration, not a behaviour fix. The loader and its annotation are being replaced by SvgaCacheManager and Keep, so every call site has to follow. The mapping I'm using: loadVideo becomes load, getVideo becomes getCached, addListener/removeListener become registerObserver/unregisterObserver, and release becomes clearLoadingQueue. The annotation keeps the same three flags.

One structural difference: the observer is an abstract class, SvgaCacheManager.DataObserver, not an interface, so the object expression has to call its constructor. Its success callback is onKeyLoaded(url), which keeps the URL filter intact. The failure log moves into onChanged. I still need to confirm in the cache manager that onChanged is the callback fired when a load fails, and not a general change notification. If it also fires on success, the screen would log a misleading error.

I'm swapping call sites directly rather than wrapping the new manager behind the old listener shape. A thin adapter would just keep the old vocabulary alive. The activity is small enough that a direct swap reads clearly and leaves nothing for someone to remove later.

Edge cases stay as before. An empty backgroundUrl skips loading and leaves the view blank. A null from load is covered by the observer path. Because observers are shared, the url != backgroundUrl check must remain. The observer is still registered after the first load attempt. So a load that completes between the load call and registration could be missed, as it could with the old loader; whether the manager replays cached keys needs a look. In onDestroy I clear the loading queue before unregistering, matching the old order. A callback arriving late is harmless because the view lookup is null-checked.

A test should pin down a few things. An already-cached URL is applied immediately. A load for another URL does not touch the view. A load completing for the screen's own URL sets the video item. The failure callback logs with the URL. After destroy the observer is unregistered and the queue is cleared.